When the Evernote login sync fails, the account is unlinked and the error is reported, but the transfer settings rows are not refreshed. They keep showing the old linked state until the screen is reopened. Failure should refresh those rows the same way success does.

Right now `EvernoteAuthCallback.onResult` branches on whether `result` is null. With a non-null result it calls `settings.evernote.unlink()` and then hands the result to `ApiErrorHandler.handleError`. With null it calls `settings.updateTransferPreferences()`. The comment in the failure branch says outright that the rows are not refreshed there. Because unlinking changes the state those rows show, skipping the refresh leaves them out of date.

I'll call `updateTransferPreferences()` in the failure branch, after `unlink()` and before error handling. That way the rows match the unlinked state before any error dialog appears. I'm not moving the call outside the if/else, because the refresh has to come after the unlink and before the error report. I'll also update the class Javadoc and drop the outdated inline comment. A test should check that a non-null result leads to unlink, then refresh, then error handling, and that a null result still only refreshes.